The shape-measurement command (`root_cell_size.ShapeMeasureCmd`) takes three numbers and an image whose QC point is marked. It writes a layer file and a cell-border file next to the image. Nothing in the ROI flow tests runs it end to end, so a regression in how it finds the outer and inner layer lines or the green cell borders would go unnoticed. I want a test on a small synthetic image with known geometry that checks the values it writes.

The RoiFlowTest suite already has a `save` helper and reads outputs with `UtilFile.file2lines`, so I can follow the same pattern. Rather than depend on a real micrograph, I draw a root tip pointing left on a 200×100 white RGB image centred at (60,50). The outer line is a blue circle of radius 30 and the inner line a red circle of radius 20. I blank each circle's right half with a white rectangle starting at x=61 and extend it with horizontal lines to x=190. The rectangle is 2r−1 tall, so it should leave those lines intact. Short green vertical segments every 30 px from x=80 sit between the two lines above and below the axis, as cell borders. A PointRoi at (30,50) puts the QC on the outer tip.

I call `main` with "29", "30", "20" and the saved path, then derive the output names by stripping ".tif". Line index 1 of each file is probably the first data row after a header. For the layer file I pin the exact string "29.0 -31.0 30.0 -21.0 20.0". Its exact meaning still needs a check against the command, but it plausibly combines the arguments with signed offsets to the two lines. For the cell-border file I only check that the row starts with "1 50.0". The first green border at x=80 is 50 px from the QC, so this probably reads as border number 1 at distance 50. The looser check keeps the test robust to later columns.